When the left and right values of a Db2 instance config compare have different concrete classes, the superclass walk in Db2InstanceConfigValueCompare is broken. It never recognises reaching the root model class, because it compares each superclass name against a fixed string instead of the actual root class name. In the second block, it also builds the right-hand comparer but then calls methods on the left one. Mixed-class comparisons should stop at the root class and use the correct comparer for each side.

In both superclass loops, each entry of supers is compared by name to the literal string "rootClass.getName()". No class has that name, so the guard never fires. The walk therefore never logs the "UNEXPECTED COMPARE CASE" warning, never sets ctd to false and never breaks, and it keeps going past the root type. The intent is clearly to compare against rootCls.getName(), since rootCls is the variable already used in the isAssignableFrom check just below. I'm replacing the literal with that call in both places rather than restructuring the loop, because the surrounding logic already expects exactly this check.

The second loop has a copy-paste slip. It assigns rightCompareClassName and instantiates compareRight, but the very next statements call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is either stale or null there. This block operates on left, so the name lookup and instantiation should go to leftCompareClassName and compareLeft. I should also check whether any later code in that branch relied on compareRight having been set.

A test should compare two values whose classes differ but share a superclass below the root. It should check that the walk stops at the root, that ctd becomes false with the warning logged, and that the left-side path runs hasNotNullAttr on a comparer built from the superclass name.